Releasing the engine's dictionary resources leaves it still marked as loaded, so a later release or reload can act on freed native resources. Loading the result buffer also never records where the per-language buffer file belongs in app storage, so the buffer cannot be found or saved afterward.

In the release path, the method returns early when `dictLoaded` is false. Otherwise it calls `setLoadedState(false)` and then `nativeReleaseResources()`. The comment says only the per-language flag gets cleared, and `dictLoaded` itself is never reset. A second release call would therefore pass the guard again and release native resources that are already gone. Any check for `dictLoaded` before a reload would also wrongly skip loading. I am setting `dictLoaded = false` next to `setLoadedState(false)`, still before the native release, so both flags drop together, and I am updating the comment to say so.

In the buffer-load path, the asset name is built from the language and the T9 or normal tag. I am also computing `resultBufferPath` under `context.getFilesDir()` from the same language, tag and `BUFFER_FILE_SUFFIX`, so the T9 and non-T9 buffers get separate files. The field and suffix need declaring, and whatever reads or writes that path still needs a look. A test should check that calling release twice triggers the native release once, and that the path differs between T9 and normal mode.